The launcher's application class sets up image loading through classes whose names (f_2, g_2, i) and single-letter builder calls make it unclear what the configuration does. The shared image loader should be set up through Universal Image Loader's readable API, with the same configuration the store and recommend modules use. The class should also offer app-wide settings that other code needs: whether the device should be treated as low on memory, layout and shortcut-background preferences, and the launcher database name. The field holding the folder being worked on should have a name that says so. This keeps startup behaviour clear and easier to maintain.

In onCreate the application builds an image-loader configuration with an unclear chain (`.a().b().b(new com.f.a.a.a.b.c()).a(com.f.a.b.a.h.LIFO).d()`) and hands it to `f_2.a().a(config)`. I cannot tell from those calls what each step turns on. The store application and the recommend fragment are moving to `ImageLoaderConfiguration.Builder` with `denyCacheImageMultipleSizesInMemory`, `writeDebugLogs`, an `Md5FileNameGenerator` disc-cache naming scheme and `QueueProcessingType.LIFO`. I want the launcher to use that same named configuration and then call `ImageLoader.getInstance().init(config)`, so all three entry points read alike and keep LIFO task order. Keeping a wrapper around the unclear classes would only hide the problem, so I switch the imports outright and write the builder calls inline, as the other modules do.

Next to that I add app-wide statics. `lowMemoryMode` is worked out from the existing SDK check. Because `largeHeapEnabled` is `sdk > 11`, API 11 and below end up in low-memory mode, and anything above does not. I set it right after `largeHeapEnabled` is assigned, so it never reads a stale value. `compactLayout` and `useShortcutBackground` start out false, and `DATABASE_NAME` is "launcher.db". I also rename `itemModel` to `currentFolder`, because the field holds an `ItemGroup` for the open folder. Every place that reads `itemModel` has to be updated, and I still need to search the project for those uses. The same goes for any other place that still imports the old image-loader classes.

A test should check three things. After the application is created, `ImageLoader.getInstance().isInited()` is true. The processing order is LIFO. `lowMemoryMode` is true at API 11 and false at API 12 and above, which matches the strict comparison. The new preference flags should default to false.